When a conversion in the editor finishes, nothing happens. The clip is not kept where the saved-files screen looks, no preview opens, and a failed conversion gives no message. Finished clips should be saved under the app's folder and opened for preview, and failures should show a toast.

Right now the callback handed to ffmpeg only stores the mode, the activity, the output file and the main-thread handler. It never acts on the finished session, so the converted file stays at its temporary path and the user gets no feedback. The saved-clips listing picks files by name: entries containing "HD_Image" go to one tab and other .mp4 files to the other. So the saved name has to carry HD_Image_ for mode 0 and HD_Video_ otherwise, with a timestamp so names don't collide. The folder is the app-name directory under the first external media dir, created with mkdirs if it is missing.

This callback runs on the ffmpeg thread, so the preview or the failure toast has to be posted through the handler. I move the file with renameTo instead of copying it. The temporary output probably sits on the same volume, but if the rename fails I show the toast rather than open a preview of a file that is not there. That covers a failed session, a failed rename and a media dir that is unavailable. The preview and toast runnables and the no-op statistics callback still need a check. A test should cover three things: success moves the file with the right prefix and opens the preview, and a failed session posts the toast.